The login activity tests repeat the same five-step phone-code login in more than one test. Each copy asks for a code, waits for the server to issue one, types it, confirms, and checks that login succeeded. That duplication makes the tests longer and easy to let drift apart. Each test should express the login as a single step, with the tests checking exactly what they check today.

In the login activity test class, phoneLoginOpensHome and a later test share an identical inline sequence for phone 13800000001. Each clicks login_s and waits via idleUntil until server.issuedPasscode returns non-null. It then types that passcode with typeCode, clicks login_tv_confirm, and calls loginSucceeded. Any change to how the code flow is driven would have to be made in every copy. I'll pull the sequence into a private helper that takes the phone number, next to loginSucceeded, and have both tests call it. phoneLoginOpensHome keeps its extra userId assertion after the call. The second test keeps its postLoginEvent check and nextStartedClass assertion before start().

The helper should take the phone as a parameter rather than hard-coding it, so other tests can reuse it with a different number. It should also end by calling loginSucceeded, because every caller asserts success. The refused-login test further down turns the code lines red and shows the server's message, so it wants the failure path and is probably not a candidate. The passcode is still read from the server after the wait, so the timing stays the same. No new test is needed. The existing tests must still pass with unchanged assertions, which confirms the refactor preserves behaviour.